This class has casts that add nothing: one on a value read back from the crypto storage, and several in the retry-delay computation. They clutter code that is already hard to follow. I want them gone with behaviour left exactly as it is.

The stored digest is read through cryptoLib.retrieveData with a TypeToken<String> type, then cast to String. The cast is only redundant if retrieveData is generic and its return type is inferred from the assignment target. That is probably the case, but I need to check its signature, because if it returns Object, dropping the cast breaks compilation. I leave the check that uses the stored value as it is.

In getAutomaticRequestRetryDelay, the explicit double casts on backoff and on retry + 1 do nothing. Math.min with a long and a double resolves to the double overload, and Math.pow widens the int argument on its own. The outer (long) cast has to stay, because the result is assigned back to a long. The results should be identical, including the retry < 31 guard and the retry-31-onward case the comment describes, where the cap is returned unchanged. A test should pin getAutomaticRequestRetryDelay output for several retry counts below 31 and at or above it, with positive and negative backoff caps.